ReqDoctorGetBedGlucometers does not compile. Its field annotations refer to Message$Label and Message$Datatype, and one of its constructors takes ReqDoctorGetBedGlucometers$Builder. It is unclear what these names point to, and none of them resolve here. As a result, the doctor-side request for a bed's glucometers cannot be built or sent.

The class should compile like the other request messages in this package. Callers should be able to put the request together step by step through ReqDoctorGetBedGlucometers.Builder. They should also be able to start from an existing request. Building must still reject a request that lacks its required header.

Right now the class declares a required reqHead (tag 1) and an optional INT64 timestamp (tag 2), with DEFAULT_TIMESTAMP set to 0L. It has a public two-argument constructor and a package-private constructor that takes a builder, copies its reqHead and timestamp, and calls setBuilder. That builder type is written as ReqDoctorGetBedGlucometers$Builder and is never declared. The annotations use Message$Label and Message$Datatype, which also do not resolve. So the file fails to compile, and anything that constructs this request through a builder has nothing to call.

I will switch the imports and annotations to Wire's nested Message.Label and Message.Datatype. I will then declare a public static final Builder inside the class, extending Message.Builder<ReqDoctorGetBedGlucometers>, and have the package-private constructor take that type. I could drop the builder constructor and rely only on the public two-argument one. However, setBuilder and the Message.Builder base clearly expect this pattern. ReqGetServiceList, ReqGetServiceDetail and ReqGeneralMessagesTime are getting the same kind of nested builder, so this class should match them.

The builder gets public reqHead and timestamp fields and a no-arg constructor. It also gets a copy constructor that calls super with the source and copies both fields only when the source is non-null. The copy shares references rather than duplicating them. I will add fluent setters for both fields. build() calls checkRequiredFields and then the package-private constructor, so it throws when reqHead is null but accepts a null timestamp.

The other request classes need the same fix, and ReqDeleteAddress's builder still needs a look. Any callers that spelled the builder type with a dollar sign probably need updating too.

Tests should check several things:
- build() fails without reqHead.
- build() succeeds with timestamp left null.
- A builder seeded from an existing request builds an equal message.
- A null source gives an empty builder.
- The setters return the same builder.